On the driver onboarding screen, the "طلب بدء العمل" (request to start work) button stays available after the request has already been sent. A driver can tap it again and send duplicate requests, and the screen gives no sign that the request went through. Once a request exists, the screen should show that it was sent, with its status, and the request button should no longer be offered.

Right now OnboardingScreen always shows a plain "بياناتي الشخصية" button and an unconditional "طلب بدء العمل" button that runs NavigationAction2(0, vm). Nothing on the screen knows whether a start-work request already exists. A request counts as sent when an entry of type "onboarding" sits in the local outbox under the driver data, or in the server-held "entries" of the workspace. I check both lists so the state is already right offline, before sync. Checking only entries would let a driver resend during the queue window.

I compute `sent` once at the top of the screen. I swap the personal-data button for ReviewSectionContent(1, vm, sent), which shows the status chip and still navigates to personal data. The request button becomes conditional: when `sent` is true, ActionLabels(25) takes its place. The documents and training parts stay as they are. Tests should pin two things. Before sending, the button is present. After tapping it, the button disappears and the status shows. The registration test's settle helpers, which wait for visible text or for the progress bar to clear, should make that flow reliable.